On the 关注 tab of the music circle list, a signed-in user sees a recommended-musicians card above the followed posts. Once the card is closed, the rows below it move up. Nothing today checks that the first followed post then shows its own text and opens its own detail page. If the positions drift, the row could show the wrong post or tap through to the wrong one. I want this behaviour covered so a future change to the list or its adapter cannot break it without anyone noticing.

The fragment tests already start the real MainActivity with Robolectric and sign in through SignedInUser. They read pages and their RecyclerView through the page and list helpers, and they log out at the end. On the 关注 page, the recommended-musicians card sits at adapter position 2, below the refresh row and the header row. The followed posts come after it. Closing the card through its ivClose view drops it from the list, so every post moves up one place. The risk is any row-to-data mapping that still counts the removed card, which is probably easy to get wrong in the adapter or its click handling.

I will pin this end to end rather than unit-test the adapter offset. The offset logic lives in code I would rather not couple the test to, and what the user cares about is what shows on screen and which detail page opens. The test takes the first post from MusicCircleRepository.INSTANCE.getRemoteMusicCircleAttentionData("attention", 10) as the expected data. It builds the activity and clicks ivClose on the row at position 2. It then idles the main looper and forces a measure and layout, so the view holder at position 2 is rebound.

It makes two assertions. First, tvContent on the new row at position 2 must match that post's words. Second, clicking the row must start an activity whose MUSIC_CIRCLE_ID extra, read through shadowOf(main).getNextStartedActivity(), equals the post's id. Checking both the text and the intent matters, because a fix could make one right and leave the other stale. This needs the Intent, MusicCircleDetailActivity and shadowOf imports.

For cleanup, the new test destroys the controller and logs out through UserRepository, like the other signed-in tests. The preceding test already ends with its own logout after removing the sticky LoginSuccessEvent. That way the signed-in state cannot leak between tests whatever order they run in. If the assertion fails, I still need to look at the adapter's position handling after removal to find the cause.